The client wrapper exposes its wrapped object as a one-letter property `c`. That is cryptic wherever the wrapper is used and hurts readability. The property should get a descriptive name, and `use` and all existing callers should keep working as they do now.

ClientWrapper holds the wrapped value in a public constructor property named `c` and hands it to the caller's lambda inside `use`, under a semaphore permit. The name says nothing about what it holds. Because the property is public, anyone reaching into the wrapper has to read `.c`, which is hard to follow. This belongs with a wider readability cleanup: inlining throwaway temporaries, dropping needless string concatenation, and passing `startT` as a plain Long instead of a `Ref.LongRef`. I'm renaming the property to `client`, which matches the `Client<T>` interface it implements.

The semaphore setup and the `acquire`/`use` behaviour stay as they are. Only the reference inside `use` changes. Since the property is public, I still need to search the project for outside accesses to `.c` on ClientWrapper and any named-argument constructions using `c =`, and update them. There is no behaviour to pin with a new test. Existing tests that call `use` and check that the lambda gets the wrapped value should just keep compiling and passing.